Several names in the backup scheduler code are misleading. The shared timestamp formatter on SchedulerJobManager is called `dataFormat` even though it formats dates, and the loop in `getAllJobs` calls trigger keys "triggers". Callers should refer to the formatter by a name that says what it is, and the code should read clearly without changing behaviour.

Today the companion object of SchedulerJobManager exposes `dataFormat`, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss". It is clearly a date format, and the "data" spelling is probably a typo. In `getAllJobs`, the set returned by `scheduler.getTriggerKeys` is stored as `triggerSets` and each element is called `trigger`. The loop then fetches the actual trigger with `scheduler.getTrigger(trigger)`, so a key and a trigger share one word. I rename these to `dateFormat`, `triggerKeys` and `triggerKey`. The map is keyed by TriggerKey anyway, so the new names match the types.

`dataFormat` is public, so renaming it breaks every caller. AutoBackupRuleFileContainer uses it to format previous and next fire times and has to move to the new name in the same change. I still need a search for any other references. A deprecated alias would keep old callers working, but for an internal project a clean rename is simpler. Behaviour stays the same: the same pattern, the same map contents and the same cast to CronTrigger. The existing build and any tests of the rule listing should be enough to confirm that. I am also tidying vague local names in TokenBuilder and RefreshContextPlugin in the same pass.